The fragment-scoped Hilt component does not yet serve the custom digital clock view or the picture clock view. When these views attach, their Hilt base looks for an injector on the fragment component, cannot find one, and the views never get their dependencies. Both clock views should be injectable from fragment scope, the way the wallpaper screens already are.

Today FragmentComponentImpl implements FragmentComponent and GeneratedComponent, the fragment ViewModel entry point, WallpaperListEntryPoint, FragmentInjector, and the two background wallpaper injectors. Each of these lets a Hilt base reach the component and cast it to the interface it expects. The two clock views now get injector interfaces of their own. These are CustomDigitalClockEntryPoint in customclock and PocketDetector in wallpaper. The comment on PocketDetector says it is the injector of PictureClock, even though the name gives no hint of that. Each interface declares one no-argument inject() that the view's Hilt base calls once on attach. So the component that the view finds has to implement both interfaces, or the cast fails at runtime.

I add both interfaces to the supertype list of FragmentComponentImpl and import them. That follows the same pattern the existing injectors use, so I am not building a separate subcomponent. One catch is that both interfaces declare inject() with the same no-argument signature. A single override in this class satisfies both, so any member injection it does has to suit both views, or needs to be a harmless no-op. I still need to check whether these views really need more than that. A test should attach each view inside a Hilt fragment and check that the cast and the inject() call succeed.